The view models that call the shared backend-request helper each use their own argument names for the request, success and failure handlers, and their own names for ErrorState's fields. These no longer match the helper, so the calls should follow one signature. Failure handlers also need the full failed answer, including its technical message, to choose a follow-up state.

In `validationSucceeded`, I pass `repo.createNewUser(regData)` as `request`, with `onSuccessHandler` and `onFailHandler`, and build `ErrorState(optException = null, ...)`. Other view models use yet other names: `resource`/`handleSuccess`, `successAction`, `success`/`error`, and `errorMsg`. The base helper is being settled on `resourceRequest`, `onSuccess` and `onError`, and ErrorState takes `title` and `message`. I am renaming the call sites to match rather than adding alias overloads for each spelling, because aliases would keep the drift going. The failure handler here reads `technicalMessage`, so `onError` now receives the whole `Resource<T>` instead of a bare error carrying only a message.

Edge cases. A thrown failure becomes `Resource.error(throwable.message, null)`. Its technical message is probably empty, so no state switch happens; only the error message is shown. If `createRegistrationData()` returns null, no request is made. A test should check three things. "JeaUsernameAlreadyExistsError" switches to `STATE_USERNAME_TAKEN_ERROR` and still shows the server message. Any other technical message only shows the error. Success logs the event and moves to `STATE_TRANSITION_REGISTRATION_CONFIRMATION`.